Several adapters, views and activities, this product list adapter among them, do their JSON work through a project-local wrapper named JsonConverter, which lives in packages such as json and app.json. The JSON handling should go straight through Gson instead, so that every part of the app uses one standard serializer and there is no separate converter type to maintain.

In ProductListAdapter the gsonHelper field is typed as JsonConverter. In the bind path I copy it into a local final variable and call toJson on the product, so that each cart row gets its own copy of the product through a JSON round trip. The only thing the adapter needs from that type is Gson-style toJson and fromJson. For that reason I swap the import and both declarations to com.google.gson.Gson. The serialization calls stay as they are. Swapping the type rather than wrapping Gson inside JsonConverter lets the wrapper be dropped once nothing else refers to it.

This field is not initialised in the lines I touch, so whoever assigns it, probably a constructor or the owning activity, now has to pass a Gson. That needs a look. The same swap has to happen across the other adapters, the activities and JsonRequestBodyConverter. A test should check that a product appearing in two cart rows with different toppings still produces two separate nested copies.